Saving a recognized transcript into a client's session note cannot check that the note belongs to that client, and the caller cannot tell whether anything was written. The save should change only the chosen client's note and report whether it did.

The DAO implementation has findById, updateTitleAndBody and insert. updateTitleAndBody matches on id alone and returns nothing. The transcript save needs a repository call that returns 1 when the client's note was updated and 0 when that client has no note with this id. I'm adding updateClientNote to SessionNoteDao and implementing it here. It runs one UPDATE on session_notes that sets title and body WHERE id = ? AND clientId = ?, binding title, body, id and clientId in that order. The statement is closed in a finally block. After that I read SELECT changes() on the same connection inside the same performSuspending block and return it as an Int. Reading it elsewhere would report some other statement's count. I could have done findById and compared clientId first. The single conditional UPDATE gets the same answer with one statement.

The repository's updateSession wraps this call. The test should check that a matching client returns 1 and stores the new title and body. It should also check that a note owned by a different client, or an id that doesn't exist, returns 0 and leaves the row unchanged.